The H5 pay tests prove the happy path twice, and both times on a bare test page that skips how a real H5 page is reached. One test drives the page's startPay through the PIN sheet. Another pays an order through the shared helper. Neither opens the web view from its route after a login, so they never exercise the whitelist that the home screen loads.

The paid order should be covered once, from the route a user actually takes. This H5 pay test class should then only cover the ways a payment fails: an order the server refuses and a wrong PIN.

Today the H5 pay test class has two success tests. thePagesStartPayIsCheckedOutAndPaidWithThePinSheet builds a bare Page activity and dispatches startPay through the bridge with an onPaid callback. It waits for a fragment, casts it to CheckOutFragment and calls onPinComplete with the PIN. It then checks the sticky EventPay for result code 0 and the prepayId, and that the balance dropped by 2500. thePaidOrderDebitsTheBalanceAndThePageHearsItWasPaid goes through the pay helper and checks result code 0 and a 3000 debit. Both prove the same outcome, and neither runs through a logged-in home screen or the web view's route.

The web view test class is getting a home setup that logs in with a PIN, opens the main route and waits for the JS whitelist in BasicConfig. A paid-order test there starts where a user starts, so the success path belongs there. I'm not keeping a copy here as well, because it would be a third version of the same assertion. It would also hide whether the route and the whitelist actually let startPay through.

So this class drops both success tests and keeps the failure ones: the refused order and the wrong PIN. The class comment should say that, and point readers to WebViewActivityTest for the paid order. Once the startPay test goes, CheckOutFragment probably has no other user in this file, so its import goes too. The pay helper stays, since the remaining tests probably still use it. I need to check whether BigDecimal and balanceOf are still used elsewhere in the file before deciding on the remaining imports.

The new web view test should pin down three things. The page's order is paid with the PIN sheet. The page hears a result code of 0 for its prepayId. The balance drops by exactly the order amount. The failure tests here must keep passing unchanged, with a refused order and a wrong PIN both reported failed to the page.